On the study page, an error message can stay on screen even after a fresh load from the network succeeds. Meanwhile, merely showing cached data can hide an error that still applies. A successful network load should clear the error, and cached data should leave it as it is.

Right now the `onDone` override in `StudyFragment` names its third boolean `fromNetwork`. It hides `errorView` only when that flag is false. As far as I can tell, the repository sets the flag for cached results, probably true for a cache hit. I should still check that in `StudyRepository` before relying on it. If so, the fragment has it inverted. A cached delivery hides the error, and a real network success leaves a stale error showing.

The smallest fix is to read the flag as what it is, rename the parameter to `fromCache`, and hide the error only when `!fromCache`. The comment needs updating to match. I don't want the cached path to clear the error. A later network failure should stay visible even with cached cards on screen. The empty-result branch, with its built-in fallback catalog, stays as it is.

A test should start from an error state and then do a successful network refresh, and expect `errorView` to be gone. A cached-only delivery should leave a visible error in place.